In the list adapter, the code that decides whether a second-hand or rental listing shows the pinned-listing badge ("置顶好房") checks the stickOrder value through nested conditions, with a fallback branch written twice in each case. This duplication makes the badge logic harder to read and invites the two copies to drift apart. The badge should work exactly as it does now, with a single, flat check for each listing type.

Both the second-hand and rental binding paths, when the item is not an advertisement, first check whether stickOrder is non-null and only then compare it with "-1". A match sets the state text to "置顶好房" and shows the advertisement view. When there is no match the state text is cleared and the badge is hidden, and the same clearing code is repeated in the outer else for the null case. For rentals both else branches clear tv_rent_state and set tvRentAdvertisement to GONE. For second-hand items the inner branch makes tvAdvertisement INVISIBLE, clears tvSeconndstate and sets it to GONE, and the outer branch starts the same way. I still need to confirm that it also ends with tvSeconndstate set to GONE.

The null guard does nothing. The code calls equals on the "-1" literal, so a missing stickOrder simply fails the match and never throws. I can drop the outer check, keep one if on "-1".equals(...), and let the existing outer else handle every non-matching case, including null. I'm keeping the comparison literal-first so it stays null-tolerant. If I flipped it to compare from the map value, I would need the guard back.

The null case changes only if the two second-hand else branches actually differ, which is why that trailing GONE line needs checking before the merge. A test should bind items with stickOrder set to "-1", to some other value, and absent, for both types. It should assert the badge text and visibility for each. It should also check that a recycled view holder which showed the badge is cleared correctly when it rebinds to an unpinned item.